The Robolectric test for the user-defined gift bag job checks the text fields but leaves no visual record of the rendered bag. I want it to save a screenshot of the final screen, so layout regressions in the gift bag can be reviewed by eye rather than only through text assertions.

UserDefineGiftBagJobTest runs under RobolectricTestRunner with a landscape mdpi qualifier. It waits on the helper `h` until the "claims left" text reads 剩余领取次数：2次, then checks the title and info TextViews. Nothing is captured visually. I plan to call the helper's screenshot method with a descriptive name ("user-define-gift-bag") right after the last assertion, so the image shows the fully populated state. If it came before the `until` wait, it could catch half-loaded content.

Robolectric's default legacy graphics mode doesn't really render views, so a screenshot taken under it would probably come out blank or meaningless. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the matching import. The annotation goes on the whole class rather than per method because this class has only the one test. What still needs a look is whether `h.screenshot` already writes files somewhere sensible and whether native graphics works on the CI machines. The test should still pin down the same text assertions and pass, now producing the image as well.